On a car contract's details screen, the row for covered drivers currently opens the health benefits screen. That makes it impossible to change who is covered, for example to add temporary drivers for a period. Tapping that row on a car contract should open the covered-drivers change flow. Other contracts should keep showing health benefits.

Right now the observer routes event 12 straight to ContractScreen.HealthBenefits(contractSafeId) whatever the contract is. The view model sends the same event for the insured-persons row on a car contract. That is why a tap on "Versicherungsnehmer und Partner" on a car contract lands on a health screen. I could give car contracts a new event kind, but then I would also have to change the view model and the binding layouts that emit 12. Branching in the observer keeps the emitter as it is. I check fragment.viewModel.contract.withCarDetails, open ContractScreen.CoveredDrivers for car contracts, and leave every other contract on HealthBenefits. I'll also update the kind comment so 12 is documented for both cases.

The covered-drivers change fragment wires its cards through a click listener on its own. The binding callback class also gets a proper ViewDataBinding type. A UI test should tap the row on the VW Golf and go through the temporary change: "Verstanden", two drivers, names, and dates. It should then check that the backend stores the contract number KFZ-100200 and both driver names.